The adapters, DeviceAdapter among them, subclass an item provider from a bare `provider` package instead of the adapter library that StkProviderMultiAdapter is built on. This should be consistent so the adapters build and bind rows through the library's own provider type.

DeviceAdapter registers a DeviceItemProvider that today extends ItemProvider from the top-level `provider` package, and its convert(BaseViewHolder, LelinkServiceInfo) fills each device row. The adapter itself extends StkProviderMultiAdapter and already uses BaseViewHolder from the com.chad library, so the provider should be com.chad.library.adapter.base.provider.BaseItemProvider, the library's own base class. The odd `provider.ItemProvider` class is unclear, so I would rather not depend on it than keep a wrapper around it. Switching the import and the superclass is enough. convert keeps its signature, and I expect the overrides already present (layout id, item type) to still match the base class, but they need a look.

The same swap applies to every adapter that uses ItemProvider: GuessOptionAdapter, AlbumAdapter, ScreenPicAdapter, FormatAdapter, ImagePathAdapter, AudioAdapter and FileImageAdapter. Wherever those adapters also use FileSizeUtil, I move them to blankj FileUtils.getSize. A test should check that the device list still shows each LelinkServiceInfo entry and that the project compiles.